User-type checks across the app compare against the bare numbers 2, 3 and 8 for admin, merchant and manager. The meaning of each number is unclear, and it is easy to get one wrong. These checks should use named values instead, with the same behaviour as now.

In this dialog, setAdapter switches on loginData.getUserType() with literal cases. For 3 and 8 it takes Utils.getVisibleLanguageList(). For 2 it takes loginData.getLanguageArrayList(). Any other type falls through with languageArrayList left unchanged. The comment above the switch explains the numbers, but the cases themselves don't. The same literals appear in OrderUtil, ItemOrderUtil, ProfileDetailActivity and ProfileFragment. That spread is the real problem: a single wrong digit in any one of those places would go unnoticed.

I'm naming the values in one shared class in the database package, next to PaymentConstants and OrderConstants, and using USER_TYPE_ADMIN, USER_TYPE_MERCHANT and USER_TYPE_MANAGER everywhere. Java switch labels must be compile-time constants. So these have to be static final int fields, not an enum or a getter, or the switch here and the two in ProfileDetailActivity won't compile. Behaviour must not change, including the no-match path. A test should check that the constants equal 2, 3 and 8, and that types 3 and 8 get the visible languages while type 2 gets the login's own list.